The sync code carries small redundant temporaries: final copies of a variable made only so an anonymous callback can read it, and locals assigned just to be returned on the next line. They add noise without changing behaviour. I want these spots simplified across the offline sync processor and related handlers and helpers, with identical runtime behaviour, so the code reads more directly.

In OfflineSyncProcessor, both places that handle a CreatePending resource build a RestClientCallback whose onComplete deletes the posted resource from the sync store. Before building it, each copies the variable into a local named singleResourceCopy and reads that copy inside the callback. This is the pre-Java-8 way to let an anonymous class capture a local. Java 8 and later accept any effectively final local or parameter, so onComplete can use singleResource, or resource in the second method, directly. The behaviour stays the same: the same URI is deleted at the same moment.

The risk is that the capture only compiles if the variable is never reassigned. The first one is probably a loop variable and the second a method parameter. I still need to check that neither is assigned anywhere in its scope, and that the project builds at language level 8 or higher. If either is reassigned, the copy has to stay. The same cleanup fits the other files, where a value is stored in a local and returned at once. In getHeaderValue, the unused null local can become a direct return of null. No new test is needed. The existing tests around CreatePending sync, especially the check that a posted child is removed from the cache on completion, should still pass unchanged.